In the Robolectric tests, reader activities started by one test stay alive after it ends. Their screens' background loaders can finish late and hand results to a later test, whose databases are already closed. That makes tests interfere with each other. Each test should end with none of its readers or loaders still running.

Right now StartHelper builds each BibleReaderActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Nothing ever destroys these readers. Their loaders keep going past the end of the test. A result can arrive on the main looper during a later test, and that test's @Before has already called BibleDatabase.closeAll(). VerseTapMenuTest has no teardown at all, so the readers it starts from StartHelper just leak.

My plan is to have StartHelper keep every reader controller it creates and close them all in one static stopApp call. Each test class then calls it from an @After; classes that already have an @After call it first, before they stop servers or close databases. Closing the controllers destroys the loaders along with the screens, so any late result gets dropped. I'd rather do this than make each loader check whether its database is still open. The list is cleared when a new process starts and after stopApp. A test should confirm that no loader result reaches a following test.